In the shape format dialog, changing the line weight also changes the dash shown in the dash list. The dash the user set up gets reset without the user asking. A weight change should leave the selected dash as it is, and this behaviour needs a regression test.

When the weight spinner changes, the weight handler in LineStyleListener turns off dialog events. It then resets the style picker's style index from the current style and the new width. Right after that it also calls setDashIndex using LineStyleCommands.getDashIndex on the line's dash style and pattern. That second call is the problem. The `line` it reads probably doesn't hold the dash the picker is showing. For example, the selection's pending format may not carry a dash yet. So the dash list jumps to another entry when only the weight changed. The style index does depend on width, so refreshing it is correct. The dash doesn't depend on width, so I'll drop the dash refresh from this handler and leave the picker's dash selection alone.

For the test, I give both selected shapes a LineFormat with dash style 2 and build a fresh dialog over that model. I set the weight spinner to 3, then assert that the picker's dashes combo still has index 2 selected. Putting the same dash on both shapes keeps the starting selection clear-cut rather than mixed.